Several Robolectric test classes each build the saved "iPhoneCareer" file by hand, byte by byte, and the copies do not agree on how the trailing flags are laid out. PlayTest has one of these copies too. Every test should seed a career the same way, through one shared place that follows the game's save layout, so a layout change needs fixing only once.

PlayTest.launch currently fills a DataOutputStream with a career: the short 0x0101 for music and sounds on, an int 0, the 28 challenge scores (zero past the given ones), an int 0 for the character, the int 0x00000101, which comes out as the bytes 0, 0, 1, 1, and a final 1. That is 127 bytes, written to "iPhoneCareer" with openFileOutput. MenusTest, ChallengeTypesTest and SoundTest each keep their own variant, and MenusTest puts its tutorial byte in a different spot than the others. So I am moving all of them onto one static helper on GameDriver, since every test already launches through that class.

For PlayTest the call passes music and sounds on, character 0, map tutorials seen, and the scores. The helper writes the two setting bytes, an int 0, the 28 scores, the character, then 0, 0, the map flag twice and 1. With the flag set, that is the same 127 bytes launch writes today. The existing PlayTest cases should therefore pass unchanged, and they are the check that the layout still matches. After the switch, the ByteArrayOutputStream, DataOutputStream, OutputStream and RuntimeEnvironment imports are unused and come out.